In the student fee summary of StudentsActivity, an empty total fee or total discount makes the code store zero through a redundant float cast. This is lint noise with no effect on behaviour. The code should read cleanly, and the displayed fee figures and totals must not change.

When the API returns an empty string for getTotalfee or getTotaldiscount, the screen shows "0" and sets feetotal or discountamt by writing `(float) 0`. Both variables are already declared as float, so the integer literal 0 widens to 0.0f on its own. The cast adds nothing and only draws a redundant-cast warning. I can drop it and keep the assignment as plain `0`. I prefer that to `0f` because it is the smallest edit and behaves the same. The non-empty branches still run Float.parseFloat on the raw string and strip ".00" for display. I am leaving those alone.

Nothing downstream should see any difference. Whatever later arithmetic uses feetotal and discountamt still gets 0.0f. Similar casts probably exist elsewhere in the project, and those still need a look. A test should load a student whose total fee and discount are empty strings and check that the views show "0" and the computed balance matches what it was before.